Opening the baby birthday screen crashes for a user who has no baby details saved yet. With no birth date or sex stored, the screen should open normally, leave the year, month and day fields blank, and select the second sex option, so the user can enter the details for the first time.

When setData runs with isFirst, it reads getB_birth() from the stored user, splits it on "-", and puts the three parts into tvYear, tvMonth and tvDay. If nothing is stored yet, b_birth is probably null and the split call throws. An empty string would not split into three parts, so indexing birth[1] also throws. The sex check has the same problem: getB_sex().equals("boy") throws when the sex is null. I'll guard the split with StringUtils.isEmpty so a null or empty birth skips filling the date fields and leaves them empty. I'll also reverse the comparison to "boy".equals(...) so a null sex falls into the else branch and checks the second button, as any other non-"boy" value does. The doc comment needs updating to say that with no birth stored the date fields stay empty.

A birth that is present but has fewer than three parts would still throw. I'm leaving that case alone, since stored values are expected to have three parts. The test should set the birth and sex to null, launch the activity, and check that tv_year reads empty instead of crashing.